The lazy list builder in LazyListContent does not compile: the key lambda and the second per-item helper are given the raw `list` value, while their constructors expect a List. I want it building again, with item keys and per-item lookups still coming from the same list.

In this block `list` is probably declared wider than List, since the neighbouring code already casts it: `((List) list).size()` gives the item count, and `ListItemLambda` receives `(List) list`. The two constructor calls for `B.x_2` and `R.a_2` pass it uncast. `B.x_2` takes `(Object key, int id, List<?> list)` and its `invoke` does `list.get(index)` before handing the element to the key function, so the uncast argument is a type error. `R.a_2` probably has a List parameter for the same reason, which I still need to confirm.

The smallest fix is to cast at both call sites, matching the casts beside them. Retyping the local variable would reach into earlier code that I'd rather not disturb here. The cast only holds if `list` really is a List at runtime. Since `size()` already relies on that, it adds no new failure mode. A test should build a scope from a short list and check that `listScope.b` gets the right count and that the key lambda returns the key for the element at each index.